A product's detail can only carry a description in one fixed text form. Product pages whose description comes in another shape, which the listing model represents as a more general description, cannot be put into a product detail without being squeezed into that text form or dropped. The detail should accept, keep, copy and hand back whatever listing-model description the product has, unchanged. Everything else about the detail (its other fields, copying with defaults, equality and hashing, and null handling) should behave as it does today. That way the product page can show the description it was actually given.

Today `ProductDetail` pins its `description` to `TextDescription` everywhere. The field, the constructor parameter, both `copy` and the static `copy$default`, `getDescription()`, and the local in `hashCode` all use that type. `hashCode` reads the field into a local, uses 0 when it is null, and otherwise folds the description's hash into the result. The need comes from the type itself: any description that is not a `TextDescription` cannot pass through the constructor or `copy` at all. I am assuming that `Description` in `app.listing.model` is the more general type that `TextDescription` fits under. I should confirm that before relying on it.

The class itself suggests two other routes. I could add a second field for the non-text case beside the existing one, or I could keep `TextDescription` and convert other descriptions into it at the boundary. A second field would widen the constructor and both copy methods further. It would also allow two conflicting descriptions at once, and it would complicate equality. Converting would throw away whatever makes the other description different. Widening the one field to `Description` keeps the parameter order, the arity and the bit layout of the `copy$default` mask as they are. The only thing that changes is what the slot accepts.

The switch has to be made consistently in every place that names the type: the import, the field, the constructor, `copy`, `copy$default`, the getter, and the `hashCode` local. If I miss one, the file either stops compiling or quietly narrows the type again. The null path must stay as it is, so a missing description still hashes to 0 and, probably, still compares equal to another missing one. Beyond this file, anything that calls `getDescription()` and expects a `TextDescription` back needs a look. Such callers may now need to check the kind or cast, and mappers that build a `ProductDetail` may be able to drop a conversion step they had before. Any `toString` or equality code in this class that touches `description` should keep working through the general type, but I will check it.

A test should build a `ProductDetail` with a `Description` that is not a `TextDescription`. It should check that `getDescription()` returns the same instance, and that `copy`, and `copy$default` with the description bit set in the mask, both carry it over. It should also check that two details built from equal descriptions are equal and share a hash code. A case with a null description should pin down that the hash contribution stays 0.